Registration for the personal account handles failures in two wrong ways. If looking up the signing P12 file or its certificate fails, the exception escapes the call and the user gets no feedback. If signing or sending fails with anything other than a registration error, the screen reports a successful registration. Both cases should hide the loading indicator and show an error state with a message.

In `LkRegistrationViewModel`, `signPath` is computed eagerly, outside the Rx chain. It reads `signPasswordWithoutPin`, calls `fileRepository.getFileForSign` and then `xmlSignRepository.getCertificate`. Any of these can throw, and the exception goes straight out of `signXmlToRegister` with no state change, so the UI never leaves its loading state. Further down, the subscribe error handler maps `RegistrationLkException` codes to `ResultRegister(false, code)`. Every other throwable falls into the else branch, which sets `ResultRegister(true, 200)`. That makes an unrelated failure look like a successful registration.

One option is to move the lookup into the Rx chain so that the existing error handler sees it. That would change when the work runs, and the subscriber's else branch is itself wrong. So I prefer to keep the lookup where it is and wrap it in a try/catch. The catch posts `HideLoading`, then `Error` with the localized message, falling back to "проблема при подписании" when the message is null, and returns early. In the subscriber I replace the fake success with `LkRegisterData.Error`, using `localizedMessage` and falling back to `toString()`. Tests should cover three cases: a throwing `getFileForSign` or `getCertificate` gives `HideLoading` then `Error` and never subscribes; a generic stream error gives `Error`, not `ResultRegister(true, 200)`; and `RegistrationLkException` codes keep their existing mapping.